Relics grant their passive attribute bonuses on the server, for example Ancestral Wind's +10% dodge chance, but there is no easy way to get those bonuses as a set of modifiers. Client-side code such as stat displays therefore cannot show the relic's contribution. Relics and artifact sets should be able to report their active attribute modifiers.

Today IRelicItem exposes getPassiveAttributes(), a list of PassiveAttribute records, and RelicEffectEngine does the checks. Nothing turns those records into the Attribute→AttributeModifier map that vanilla-style code uses. The client now caches the relic stacks and artifact set counts from the last sync in ClientPacketHandlers. That cache only helps if each relic can produce its modifiers without a server-side player. So I'm adding a default getAttributeModifiers(ItemStack) to IRelicItem. It builds an ArrayListMultimap with one AttributeModifier per passive attribute, using the record's uuid, name, amount and operation.

IArtifactSet gets a matching method keyed on the piece count. It applies the same requiredPieces <= count filter as ArtifactEffectEngine. The relic version takes the stack but does not use it for now. That leaves room for per-stack variation later. A relic whose attribute failed to register, as AncestralWindRelic handles with a null check, just yields an empty multimap. A test should check that the keys, UUIDs and amounts match the passive attribute list exactly.